The test class for EpochCorePlayer has a tiny static helper whose only job is to construct an empty CompletableFuture<String[]>. Its doc comment describes what the future will eventually hold, but the helper does nothing to make that happen, so readers have to jump to it only to find a plain constructor. Please remove this needless indirection so each test creates its future directly, and move the description of the result format to the helper that actually completes the future.

In EpochCorePlayerTest, answer() returns new CompletableFuture<>() and nothing else. Its Javadoc says the future completes with "OK <id>" or "ERROR <text>" plus the answering thread's name. That behaviour actually lives in callback(future), whose OnSuccess completes the future with "OK " + result and Thread.currentThread().getName(). So the comment is on the wrong method, and the name answer() reads as if it does something. Tests such as advertisingIdIsAnsweredOffTheCallersThreadAndKept, advertisingIdWithoutActivityAnswersError and the time-zone test call answer() just to get a fresh future.

I could rename answer() to something clearer. But a factory that only wraps a constructor adds nothing, and the generic type is already written on the left of each assignment, so new CompletableFuture<>() infers cleanly. Inlining the constructor in each test and deleting answer() is simpler. I then move the Javadoc onto callback(), rewording "<id>" to "<result>" because the callback's success value isn't always an ID. For example, GetLocalTimeZone answers with JSON.

Every call site of answer() in the class needs replacing. I'll search the file to be sure none is missed, because a leftover call won't compile. Behaviour must not change: each test still makes its own independent future and passes it through callback(). No new test is needed. The existing ones should pass unchanged, which is the check that this is purely a readability refactor.